From the browser's free money screen, register and login stop short. Login closes its dialog after phone sign-in without ever logging in to the rewards backend. A stale error from an earlier attempt can also bounce the SMS code screen. Registering or logging in from these screens should lead to the registered dashboard. Tests should check this through the screens, not only through the background jobs.

Today RewardsAccountTest proves the happy paths only at the job level. Its register helper runs the registration job, and its login helper launches SubmitSmsCodeCoroutine and waits on loginResult. Two tests assert an empty errorMessage or loginResult and check that WelvirelManager holds the expected user. That says nothing about whether a user tapping through the screens gets there. Meanwhile the login dialog simply dismisses after Firebase sign-in, so the backend login and the dashboard never follow. I am wiring the screens through: the dialog's verify step triggers the backend login, and the SMS code screen clears the previous errorMessage. OccFreeMoneyReachTest then registers and logs in from the ticker all the way to the registered dashboard. It also has to pop the dashboard in an @After, because that view observes the shared rewards user.

Once that screen test covers both success paths, the two job-level success tests only duplicate it. I drop them, and I point the class comment at OccFreeMoneyReachTest so nobody wonders where success is covered. The failure cases, such as the unknown referral code, stay here, since they are cheaper to check at job level. Whether the login helper is still used by the remaining tests needs a look before I consider removing it. The screen test should pin down the dashboard destination, the stored username, and presence showing as online.